The in-app web view stays on too many pages. Any link with "callback=" anywhere in its address, or any host that merely begins like the device server's, loads in place instead of opening the browser. Only genuine device-server pages, or pages whose callback leads back there, should stay in the app.

Today `checkUrlAllowed` does plain string checks. It accepts any URL that contains "callback=", including a callback pointing anywhere and text like "next=callback=" buried inside another parameter. It also accepts any URL starting with "http://" or "https://" followed by the device server's host, so a longer host such as the server's host plus ".example.org" passes too. I'll parse the URL with `Uri.parse` and read the real `callback` query parameter. `getQueryParameter` throws on opaque URIs, so I only read it when `isHierarchical()` is true. I also parse the callback itself. A small helper will compare scheme and host case-insensitively against `getDeviceServer()`, and both checks will go through it. Comparing whole hosts, rather than prefixes, is what rejects the look-alike host. Requiring the server's scheme also drops the old acceptance of the other scheme.

The test should keep a callback that is an encoded event-server URL inside the app. It should also send three foreign URLs to the browser: a callback to another site, "callback=" nested in a different parameter, and a host extended past the server's. For each one, the started intent's data should match the URL exactly.